Follow-read voice questions whose stem is a video have no working screen today. The fragment meant to show them is out of step with the current stem playback API, and the question factory never routes this question type to it in the video-stem branch, so learners see an empty page. I want these questions to open the video follow-read screen. The stem video should play, recording should start when it finishes, the replay frame should appear when it stops, and the module should move on. This matters because follow-read items with video stems are part of courses and currently cannot be answered.

The video follow-read fragment still talks to the stem player the old way. It imports PlayStateModel from VideoPlayViewModel. It observes videoStateLiveData and videoPauseLiveData on playVoiceViewModel. It starts the stem through viewModel.attachVideoView, and it reads the videoPlayComplete and playing fields of the state. The stem player now lives behind CourseStemPlayback, so this fragment is out of step with it. In the factory, TYPE_FOLLOW_READ_VOICE has no case in the video-stem branch and falls through to CourseMiddleEmptyFragment. That is the real symptom: nothing playable ever reaches the learner.

The fix is to bring the fragment onto the CourseStemPlayback surface rather than bring back the old view model API for one caller. State now comes from playVoiceViewModel.observeUiModel(), and the play/pause flag from observePlaying(). The fragment starts the video with viewModel.playStemVideo(videoView, this, false), after viewModel.prepareStemVideo(). That method is being added to CourseMiddleVoiceQuestionViewModelImpl. It stores currentMediaUrl from the local or remote stem path and parses the first lyric line, the way playStem does for audio. On the state model the fields become isVideoPlayComplete and isPlaying. I keep the null check on completion and the boolean check on playing, so the logic in onRecordingState does not change. Only the names it reads from change.

Alongside this, the factory gets a case that sends TYPE_FOLLOW_READ_VOICE to CourseMiddleFollowReadTitleVideoFragment.newInstance with the same arguments as its neighbours. The view model gains hasStemVideo(info), which checks that stemMediaUrl is non-empty. RCRelativeLayout gains setRadius, which fills its radii and invalidates the view. The rounded player container probably needs that, but where it gets called still needs a look.

There are edge cases to watch. The doc comment on onRecordingState already notes that a completion shows the replay frame twice. The completion branch calls showReplay, and because isPlaying is then probably false, the else branch shows it again. I leave that as is and only carry the behaviour over. The completion branch also calls reset and goNext on the view model and startRecord on the option view. If the new state model emits a completion more than once, goNext could fire twice, so I need to check how CourseStemPlayback sets isVideoPlayComplete. If the stem path is empty, prepareStemVideo skips parsing the lyrics, and I still need to check what playStemVideo does with an empty currentMediaUrl.

A test should check that a follow-read voice question with a video stem gets this fragment from the factory and not the empty one. It should also check three things in the fragment. A completion state leads to reset, goNext and startRecord. A playing state switches the option view into recording state. A paused state shows the replay frame built from stemEndImgLocalPath or stemEndImgUrl.